When saving a network picture from the long-press dialog, a picture that fails to load leaves the progress dialog showing indefinitely, and the user gets no feedback. A failed save should close the progress dialog and show a "保存失败" toast, so the user knows the save ended.

When the image isn't available locally, the save path calls loadImage with the parsed imageUrl and shows progressDialog. The comment there says the dialog is dismissed in saveImageFile once a later pass reaches it. That only happens on success. The data source's onFailureImpl reads getFailureCause and does nothing else, so a failed fetch leaves the spinner up with no message. The fix belongs in onFailureImpl. When isSave is true, I post to handler to dismiss progressDialog and show a short "保存失败" toast. Posting keeps the UI work on the handler's thread, because the failure callback probably arrives off the main thread. I gate on isSave because other loads that go through the same callback probably have no progress dialog to close. I also extend the comment at the show() call to mention the failure path.

A test should request a URL that doesn't exist, grant storage permission, and wait on the main looper until the progress dialog closes. It should then check that the dialog is no longer showing and that the latest toast is "保存失败".